The map activity and the other activity classes are full of noise that hides what the code does. Almost every view lookup carries an explicit cast to the view type, even though the field or local it is assigned to already names that type. A few numeric expressions also carry redundant double suffixes or int casts. The lint and IDE warnings for these drown out real ones. I want these redundancies gone across the activity classes so the code is easier to read and the warning list is clean. View binding, the follow-mode checks and frame parsing must behave exactly as they do now.

Today initView in MapActivity, and the lookups in its setup code, write every view reference they assign as a cast of findViewById, for example (ImageView) findViewById(R.id.btn_drawline) or (TextureView) for surfaceView_small. The same pattern runs through BaseDroneControlActivity, MapAdapterActivity, droneStatusActivity, MainActivity_Control_Map and MediaTypeSelectActivity. In droneStatusActivity some lookups, such as btn_signal_gps, already skip the cast, so the code mixes both styles. Since findViewById is generic, the target type of the assignment fixes the return type and the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic. The mixed style suggests it does, but I still need to check the compile SDK before I rely on it.

The fix is to drop the cast wherever the result is assigned to a typed field or local. That covers the local DrawLineView drawLineView, and the shadowing locals btn_unlock and btn_up in droneStatusActivity. Where the result is used directly, as in findViewById(R.id.layout_gps_track).setOnTouchListener, there was never a cast, and inference gives View, which is enough. I will not switch to view binding or generated accessors. That would touch layouts and every activity's lifecycle, while I only want to remove noise. The getSystemService call in droneStatusActivity is different because it returns Object, so the WifiManager cast has to stay. Only the extra parentheses and the this qualifier around getApplicationContext() go.

In the follow-mode check the bounds on PhoneFlyDistance2 are written as 0.0D and 30D. The variable is probably a double, so integer literals 0 and 30 get promoted in the comparison and mean the same thing. The range stays inclusive on both ends, with >= 0 and <= 30, next to the altitude range of 3 to 100 inclusive. I will keep the comment describing the rule accurate, and the Toast with R.string.follow_prompt and the early return stay as they are.

In callBack_rvsData, sys_type and msg_id are computed as ((int)data[1]) & 0xff. A byte is widened to int automatically before &, so data[1] & 0xff gives the same value. A raw 0x83 still becomes 131 rather than -125, which is the case the existing comment warns about. I keep that comment, because the mask itself is essential and only the cast is redundant. The frame still has to hold at least 3 bytes, and this change does not alter that.

Every edit should compile to the same behaviour, so the risk is a lookup whose declared type differs from the cast. For example, a field declared as View but cast to ImageView and then used as ImageView somewhere else. Removing the cast then either fails to compile or still compiles, but I should scan the field declarations to be sure none relied on the cast to narrow. Other files in the project probably have the same pattern and should get the same treatment for consistency.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new. A unit test for the frame parsing can feed bytes of 0x83 and other values at or above 0x80 at index 1 and 2 and check that the right branch is chosen. A test of the follow gate can check distances exactly 0 and 30 pass, values just outside fail, and altitudes 3 and 100 pass. The build itself is the main check that every view reference still resolves to its declared type.